When a sticker from the library has been placed in the frame editor and the user lets go of it, nothing offers a way to change its opacity. Releasing a placed sticker should bring up the sticker tools with the opacity bar, and the bar should start at that sticker's current opacity, including when the sticker is taken again after the tools were closed. Separately, opening the filter or film panel and cancelling without picking anything must leave the framed photo visible, not blanked or replaced. Both behaviours need tests so they do not regress.

The sticker test in this class does all its setup inline. It makes a 40 px magenta PNG, taps the top sticker button, answers the pending result with the file path, finds the ImageStickerView in relativeStickerContainer and draws it once, because Robolectric draws nothing by itself. I need that same placed sticker in a second test. So I move the setup into a static helper, placeSticker(editor, temp). The existing test then keeps only its own check, getBorderVisibility, and its move, scale and delete steps. I leave the border assertion out of the helper on purpose, so the helper stays about placing the sticker and nothing else.

Inside the helper I also drain the plain started-activity queue after reading the for-result intent. Launching for a result is probably recorded in both of Robolectric's lists. Clearing the extra entry now stops a later test that asks for the next started activity from picking up the sticker library instead of what it expects.

The behaviour itself lives in StickerItemView's touch handling. On ACTION_UP, when the callback is the PhotoEditorActivity, the sticker should show the sticker tools and set sticker edit mode. It should also push its own alpha into seekBarAlphaForStickerView as Math.round(getAlpha() * 255). Another approach would be to remember the last bar value in the activity. I prefer reading it from the view. The sticker's alpha is the only real state, and two stickers with different opacities would otherwise share one stale value. Checking with instanceof keeps other hosts of these item views unaffected.

The new opacity test has to defeat a stale bar. It releases the sticker at the middle of its corners and expects the tools showing, layoutAlpha visible, and progress 255. Next it drives the bar with real touches at a quarter of the track. That gives a value near 64, which I allow within 3 because thumb geometry and rounding vary. The sticker's alpha must then follow at progress/255 within 0.01. After btnStickerDone closes the tools, I set the bar back to 255 by hand and release the sticker again. The bar must then return to the quarter value. Without that reset the final assertion would pass even if the bar were never reloaded. Taking the sticker a second time after Done also covers the reopen case in the task.

The cancel test covers a separate gap. Opening the filter panel and pressing FilterCancel, then the film panel and pressing FilmyCancel, with nothing chosen, must not blank the picture. I check a pixel of the saved output, at (75, 200), through FrameEditorTest.save. The fixture photo seen through the frame window is probably blue, so I assert a high blue and low red channel and print the hex value on failure. I use the saved picture rather than a view's drawable because that is what the user keeps. It also matches StickerView now being a FrameLayout that holds the layers and is itself what gets captured.

For FrameEditorTest, launchFrame and openEditor were split out as helpers so that other tests can start the editor the way the Home tab and My creation do. I keep using FrameEditorTest.tap and save from here rather than copying them. I also still need to check that corners and touch in this class work for a SeekBar as well as a sticker, since the bar drag relies on them.